The method that returns a filtered device list by type is hard to read. Its first argument is called `location`, but it actually carries a filter identifier. The five lists handed to the native call are named `tmpList1` through `tmpList5`, which says nothing about which device category each one holds. Anyone reading it cannot tell which category wins when several are filled.

I want the names to say what the values really are, so the order of preference among device categories can be read from the code. Behaviour must stay exactly the same.

Today `getFilteredDeviceListByType` takes a string named `location` and a `CommonDefs.DeviceType`. It makes five empty `ArrayList<Parcelable>` buffers and passes them, together with the string and `deviceType.ordinal()`, to `jniVideoGetFilteredDeviceListByType`. If `hResult > 0`, it copies only the first non-empty buffer into `outList`, checking them in a fixed order. The inline comment already says entries in later lists are dropped. The problem is naming only. The string is a filter id, and the five buffers are probably, by position, ring-bell devices, desktop units, controllers, extra devices and power supplies. With numbered names, that priority is invisible.

I will rename the parameter to `filterId` and the buffers to `ringbellList`, `desktopList`, `controllerList`, `extraDeviceList` and `powerSupplyList`. The else-if chain and the native argument order stay as they are. I considered folding the buffers into an array or map and looping over it. I decided against it because the native method's signature takes five separate lists, and a loop would hide the very order I want made visible. Changing which list wins, or merging them, would change behaviour, and that is out of scope.

The risk is getting the mapping wrong. If the native side fills the third slot with something other than controllers, the new names would mislead more than the numbers did. I still need to check the native implementation's argument order before settling on the names. Java callers pass arguments by position, so renaming the parameter does not affect them, but any doc comments that mention `location` should probably be updated. The existing comment about "lists 1 to 5" still reads correctly against the new order. The test-mode path, where `outList` is pre-filled and the buffers stay empty, is untouched. So are the failure branch and the log message.

Since nothing functional changes, tests should pin down the current behaviour. When several buffers are non-empty, only the highest-priority one comes back. When all are empty and `hResult > 0`, the result is an empty list. When `hResult` is not positive, the method goes to the failure branch. A stubbed native call that fills specific slots would show that the renamed buffers still line up with the native positions.